The history detail screen and the history list adapter carry leftover noise, such as explicit casts on findViewById results, a temporary variable that is returned right away, and an import that is no longer needed. We want them cleaned up with no change in behaviour, so the code reads plainly and the lint warnings go away.

In HistoryPulsaDetailActivity, two branches each get the receipt container through findViewById(R.id.LLfaktur) and then cast the result to View. Since findViewById is generic, that cast does nothing. I am only removing the cast. The assignment to layout stays, and the btnbagikan click listener that shares the whole LLfaktur container stays as it is. This means the caption behaviour is kept, where rows that are hidden at share time are left out of the image. I considered merging the two duplicated branches, but that goes beyond a no-op cleanup, so I am leaving it alone.

HistoryAdapter has the same pattern. The ViewHolder casts cargo_image to RoundedImageView, and dropping that cast makes the import unused, so the import goes too. This only compiles if the image field's declared type still fits the inferred return type, which I expect it does. onCreateViewHolder can return new ViewHolder(v) directly. No test should notice anything. Building the project and opening a history detail to share it should work the same as before.